The category and brand holders start ListActivity with bare magic numbers, 100 and 101, in "type_api". Nothing ties those values to what ListActivity expects, and a typo in one holder would send the wrong request without any error. I want both holders to use named values that ListActivity owns. I also want a few leftover oddities cleaned up: redundant (Context) casts, a vague local name and an unused import.

Right now CategoryBrandHolder's click listener puts the literal 101 into "type_api", and CategoryContentHolder puts in 100. Both store the child under the same "category_type_child" key. The meaning of the two numbers lives only in comments that point at each other. Since ListActivity is the receiver, it should own the values. I'll reference ListActivity.TYPE_BRAND and ListActivity.TYPE_CATEGORY from the holders. That means ListActivity has to declare those constants as 101 and 100 so the wire values don't change, and I still need to check that its reading side compares against the same constants. An enum or a separate constants class would also work. But the value travels through a Bundle as an int, so public static int fields on the receiver are the smallest change that fits.

Alongside that I'm doing mechanical tidying. ScreenUtil.getScreenWidth((Context) activity) loses the cast; it probably accepts a Context already, because FeedBackAdapter calls it uncast. Once the cast is gone, the android.content.Context import goes too. The local overAllBean becomes child, and the comments are updated to name the constants. The contentWidth calculation keeps the same 48dp subtraction. A test should check that tapping a brand cell starts ListActivity with type_api equal to 101, that a category cell gives 100, and that the serializable child sits under "category_type_child" in both cases.